When I turn on appointment confirmation in settings, the appointment page still shows the confirmation switch as off. The page should reflect the value that was saved, so the store sees the setting it actually has and doesn't flip it back by mistake.

NewAppointmentFragment already saves the confirmation switch as the config-centre field isAppointmentConfirm through saveChooseData. When the page loads, though, it only reads the base-switch data, so the confirmation switch never gets its state from the saved field. The page writes to one place and reads from another. I would rather read that field back through mSettingModel.getQueryList, with a ConfigCenterDtoInputBean that asks only for IS_APPOINTMENT_CONFIRM for the current store and multi-store, than move the write over to the base-switch save. The earlier setting-page test checks that base-switch-save is never called, so moving the write would break it. I only apply the value on SUCCESS, and only when data is present, passing it to setConfirmSwitchStatus.

The new test logs in and posts isAppointmentConfirm set to 1 using the session token. It then opens the appointment page and waits until the sw_switch inside switchConfirm is checked. This pins down that a saved confirmation shows up on screen.